The card layouts compare the screen orientation against a bare number 2. In the rectangular card layout, the portrait scale constant is the one returned in landscape, and the reverse. The result is correct, but only by accident, and anyone reading or tuning these values is likely to edit the wrong one. Make the orientation checks and constant names read truthfully without changing any sizes on screen.

In RectLayout, getMaxHeightRatio returns PORTRAIT_SCALE (0.55) when the orientation equals 2, which is landscape. Otherwise it returns LANDSCAPE_SCALE (0.60). The comment above it already says 0.55 in landscape and 0.60 otherwise, so the behaviour is intended. The problem is that the names are backwards and cancel out. I swap the two values so LANDSCAPE_SCALE holds 0.55 and PORTRAIT_SCALE holds 0.60, then return LANDSCAPE_SCALE in landscape. The effective ratios stay the same. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE, both there and in getButtonHeight. Landscape still gets SMALL_BUTTON_DP and everything else gets BUTTON_DP. The other choice would be to keep the values and only rename the constants at their use sites. That leaves the declarations misleading, so I fix the declarations.

The same literal appears in ButtonLayout and TallLayout, and I update them together. ButtonLayout's ternary also has the names reversed, but both constants are 0.8 per its comment, so the swap changes nothing. TallLayout already pairs the names correctly. Values other than landscape, such as undefined or square, still fall to the portrait branch, as before. A test should pin these down: RectLayout gives 0.55 in landscape and 0.60 in portrait and undefined orientations, and the button heights per orientation stay the same in every layout.